Three problems on the web login screen. The HTTP authentication dialog opens but the credentials the user enters are never used, so sign-in behind HTTP auth fails. The quick-login container has no view id, so layout rules or state handling that refer to it probably misbehave. The keyboard/layout listener can pile up duplicates.

In the WebViewClient's onReceivedHttpAuthRequest, the code calls super first and then shows our own authentication dialog through the support FragmentManager. The base WebViewClient implementation cancels the HttpAuthHandler, and the superclass here probably inherits that. So the request is already cancelled before the user types anything, and proceeding later does nothing. Since the dialog owns the handler's outcome, I drop the super call instead of trying to undo its effect. I need to make sure every dialog path, including dismiss, still calls proceed or cancel, so the load never hangs.

The quickLoginContainer is built in code and inserted into the web view's RelativeLayout parent without an id. RelativeLayout rules that point at it, and saved view state, need a real id, so I give it one from View.generateViewId(). Where the global layout listener is attached to contentView, this code can run more than once, and each run would add the same listener again. Removing that listener just before adding it is harmless if it is not registered and keeps exactly one. Tests should check that entered credentials reach the handler, and that the listener fires once per layout after repeated setup.